When an offence is linked to a case file, nothing records which one is the main offence. The "principal" flag on the offence-case-file link is not kept by the entity or passed through the DTO mapping, so it never reaches clients. I want that flag persisted and exposed, so the first registered offence shows as principal. I also want it confirmed that a case file with no offences yet is offered the full catalogue of active offences.

Right now `DelitoExpediente` maps the case file, the offence, the active flag and timestamps, but not the `principal` column of `dbo.sdt_delito_expediente`. `DelitoExpedienteMapperServiceImpl` copies id, idExpediente, delito and activo in both directions and skips principal. Whatever the table holds is invisible to the API and gets lost on a round trip. My fix is a nullable `Boolean principal` field with getter and setter, plus the matching copy in `entityToDto` and `dtoToEntity`. I'm using `Boolean` rather than `boolean` because existing rows may hold null. The DTO setter the mapper calls still needs a look. So does whatever sets principal on first insert, probably service code or a database default.

In the test, right after the first offence is registered for `c`, I'll read the `principal` column straight through `jdbc` and expect true. That pins the stored value rather than only the mapped one. I'm also adding a check for the catalogue endpoint `/delitos-stj/{id}/options`. On a freshly created case file with no offences, it should return every active offence, including both `c.idDelito` and `otro`. Nothing linked means nothing to exclude, and a filter that mishandles the empty set would break this case.